The click-binding calls across the generated binding classes are inconsistent. Some still call a method and class that the binding helper no longer exposes under those names. Every binding should rebind its button clicks through the same current helper entry point, so the screens compile and keep wiring their click signals.

In this binding, `executeBindings` rebinds `buttonPrimary`, `buttonSecondary` and `buttonTertiary` under the 0x60 mask. It calls `ViewBinder.bindClick` with the item's vehicle-list, back and top events. The same block sets the toolbar service mode and the HTML message text. Sibling bindings (action panel, one-way reservation, user info, pre-reservation confirm, credit card list) are moving to `ViewBinder.bind`. The credit card list also drops its import of `ClickBindingAdapters`. So the helper's entry point is `bind`, and `bindClick` probably goes away.

I only rename the call and leave the mask and argument order as they are. That way each button still gets its event, or null when no item is set. I won't add a compatibility alias, because that would keep two names for one operation. Remaining callers of `bindClick` still need a look. A test should check that each button invokes the matching event after a full refresh, and that a null item clears the listeners.